In the international order search results, tapping the "follow" button revealed on a row does nothing. Users should be able to follow an order from the search list, see the button change to "unfollow", and tap it again to unfollow. The order should then appear in the followed-orders list.

In the list adapter's getView, each row is built and bound with the airline, passengers, trip and status. The row's deleteHolder (the action area shown when the row slides) has no click listener, so tapping it has no effect. The activity probably already has a submitAttention(View, OrderItem) path that posts the follow or unfollow request and relabels the button, but nothing calls it from this list. I can wire it up by setting an OnClickListener on holder.deleteHolder inside getView that calls submitAttention(v, item). That means making the local item final so the anonymous class can capture it.

Rows are recycled, so the listener has to be set on every bind and not only when the holder is created. Otherwise a reused view would act on a stale order. I set it after the status binding, next to the rest of the per-position state.

A test should search for one order, tap the holder, and wait until the backend marks the order as followed and the label reads 取消关注. It should then check that the order shows in the followed international orders list. Tapping the holder again should clear the follow, which shows that the same handler toggles both ways. I still need to check that submitAttention reads the item's current follow state rather than always following.